The member page's click listeners, including the app download listener, expect a `DownloadCache` object, while the page already has a `MemberPageHolder` for the same context and views. Two types for one screen's state invite mismatched targets and duplicated setup. All member-page listeners should work from one holder.

`AppDownloadClickListener` keeps a `DownloadCache` and, on click, reads `binding.thirdPanel.guideText` back as a string. It decides what to do from that text, which must exactly match what `refreshInstallStatus` writes. Several sibling listeners also cast their target to `DownloadCache`, and `ConfigureRequestCallback` holds one as a field. They use its context, binding, `prerogativeData`, adapter and the static `refreshInstallStatus`. `MemberPageHolder` already wraps the same context and binding. I will fold the cache's duties into it rather than keep a second type, so every listener gets one object and a wrong-class target cannot slip in.

The holder then needs the version code, the channel, `prerogativeData`, the `benefitAdapter` and `refreshInstallStatus`. When the package info is null, the version code should become "0" rather than throw. `benefitAdapter` stays unset in the constructor, so the first-tab listener still relies on it being assigned first. The `selectTab` callers and signature still need a look. Tests should check that each exact label string leads to the intended action. They should also check that other text does nothing, and that a null package info gives "0".